The form view list page use case builds its list items and page data with field names that no longer match the model classes. Those classes now call the fields ruleDescription, sortDescription, listItem and selectedFormView. The use case should construct them under those names so the module compiles again and the UI keeps getting the formatted filter and sort text.

Today FormViewListPageUseCase maps each view into a list item. It passes the formatted rule set as filterConfiguration and the formatted sort order as sortOrder. When filterConfiguration is null it passes an empty string instead. It then wraps the list in FormViewListPageData using views and selectedView. The data classes are being renamed to ruleDescription, sortDescription, listItem and selectedFormView. The new names make it clear these hold human-readable text rather than the raw configuration objects, so every named argument here has to follow. I rename only the arguments. The formatting calls stay as they are, including includeBrackets = true, the empty string for a missing filter, and the selectedFormView!! that the catch turns into an error result.

Callers elsewhere that read views, selectedView, filterConfiguration or sortOrder off these models probably need the same rename, so I still need to search for them. A test should build a view with and without a filter. It should check that ruleDescription is empty or formatted and that sortDescription carries the formatted sort. It should also check that listItem and selectedFormView are filled in on success, and that a missing selected view still comes back as an error result.